The view-models import the same helpers from many different places. BindingView and LifecycleTransformers come from several unrelated packages, such as frame.library…, framework.android…, lib.core… and frame.core…. The Rx helper is also named RxTransformer, ItemTransformers or RxHelper depending on the file. The coupon list page should use the project's single, consistent locations and names, so every page resolves against one shared API and builds cleanly.

The coupon list page model imports BindingView from frame.library.core.view.binding and LifecycleTransformers from frame.library.rx.lifecycle. In its load chain it calls RxTransformer.defaultTransformer() twice, once before and once after flatMapIterable. The sibling pages being aligned at the same time use app.ui.base.BindingView, core.databinding.lifecycle.LifecycleTransformers and io.galvafen.rx.RxFilters. The helper methods keep their names under RxFilters: defaultTransformer, applyJsonException, checkHttpResult and observableTransformer. So this page needs the same three import swaps, and both compose calls should point at RxFilters.defaultTransformer(). The chain stays otherwise unchanged: subscribeOn io, the item mapping to ItemCouponVModel, toList, and observeOn main thread. Behaviour should stay identical, provided RxFilters.defaultTransformer() does the same filtering as the old RxTransformer version. That is worth confirming, because it is applied both to the whole list and to each element.

I am not adding a compatibility alias under the old names. Several spellings already exist across files, and one canonical path is what removes the drift. Other imports here, such as RxActions, Functions, addTo and HfSwipeRecyclerBinding, stay as they are. A compile of the module is the real check. Beyond that, a test should show that loading the coupon list for a given tab type still produces one ItemCouponVModel per returned coupon and drops whatever the default transformer filters out.